RlxDeviceLinkPool still reads elements out of its groupList_ with explicit casts to RlxGroupList, and casts the result of toArray to RlxGroupList[]. These casts add noise, hide what the list is typed to hold, and may draw redundant-cast warnings. The same cleanup is wanted across the sibling classes, such as the device pool and the element setup code. The goal is code that reads cleanly and relies on the list's declared element type, with no change to XML output, array contents or index-based access.

Today RlxDeviceLinkPool walks groupList_ in several places and casts each element to RlxGroupList. It does this in makeElement, in getGroupList(int), and in the three makeTextElement overloads that write to a buffer, a writer and a print stream. getGroupList() also casts the toArray(row) result to RlxGroupList[]. The casts are only needed if groupList_ is a raw List. I expect it is declared with RlxGroupList as its element type, since the getter and setter deal only in that type. I still need to check the field declaration before I drop them. If it is raw, removing the casts will not compile.

Assuming the field is generic, each cast is a no-op, and I simply remove it. get(cnt) returns RlxGroupList directly. toArray(T[]) with an RlxGroupList[] argument returns RlxGroupList[], so that cast goes too. I am not switching to enhanced for loops or streams here, although the code would allow it. Keeping the index loops with the cached max and the existing method structure keeps the change mechanical and easy to check. The element order and the XML written stay exactly as they are.

The same pattern needs the same treatment in RlxDevicePool for deviceInfo_. RlxRecorder has a doubled array cast, which I reduce to a single one. In the setup(RStack) methods of RlxGroupList and RlxGroup, the cast around stack.popElement() is probably redundant if that method already returns Element, which is worth confirming. For tests, round-tripping a pool with several group lists should yield identical DOM and text output. getGroupList() should return an array of the right length and order, and an empty list should still produce an empty array and an empty DeviceLinkPool element.